The process-task screen builds every network call through a request helper whose entry points and chained methods have unreadable names like `d0`, `u0`, `t0`, `N0`, `f1`, `l1`, `t` and `v`. You cannot tell from the code which HTTP style a call uses, what the parameters are, or whether a response is one object or a list. That makes the screen risky to change or review. The screen should go through the project's readable request builder instead. Every endpoint must keep its current path, parameters, upload and response type, so users see no difference.

Right now this activity makes six calls through `v_2`, imported from `kh`. `getActivityNode`, `getBeforeNode` and `getNextNode` start with `d0`. The process-task detail fetch and `getPreviewDetail` start with `u0`. The reference-file upload starts with `t0`. Every chain then calls `N0()`. Form fields go in with `f1`, and the upload file goes in with `l1`. The chain ends in `t(SomeBean.class)` for a single object or `v(SomeBean.class)` for a list, before `observeOn(AndroidSchedulers.mainThread())` and the existing `doFinally` and subscribe handling. None of these names says what it does. Other screens are moving to the same readable builder, so this file should follow and not stay the odd one out.

The mapping I am using is:
- `d0` becomes `post`
- `u0` becomes `deleteBinary`
- `t0` becomes `deleteMultipart`
- `N0` becomes `setRdUrl`
- `f1` becomes `addParam`
- `l1` becomes `addFile`
- `t` becomes `asClass`
- `v` becomes `asList`

`deleteBinary` is a surprising name for endpoints like `fetchProcessTask` and `getPreviewById`. `deleteMultipart` is surprising for a `Reference/Create` upload. Before I commit, I still need to confirm in `BaseRequest` that these entry points build the same request `u0` and `t0` did. The goal is a rename, not a change of method or body encoding. The create-task screen already uses `deleteBinary` for `/pdm-activity/activity/create`, where it replaced `u0`. That makes me fairly confident the mapping is consistent across the project.

I considered keeping `v_2` and adding readable wrappers around it. I rejected that because it would leave two ways of making the same call. The other migrated screens have already dropped `v_2` outright. So here I swap the import to `request.BaseRequest` and rewrite each chain one for one. That keeps the endpoint strings, parameter keys and bean classes exactly as they are. Everything downstream of the builder stays untouched: `observeOn`, the `doFinally` blocks that dismiss `mLoadingDialog`, and the subscribers.

A few spots need care.
- **Preview request:** it passes `"itemId"` as `file_size == 0 ? "" : file_size`, which mixes a String and a long. `addParam` must accept a plain Object the way `f1` did, or this will not compile. It also passes a boolean for `"meetingExt"`.
- **Upload:** it builds its path with `String.format` and the company id, then attaches a `File`. `addFile` has to keep the field name `"file"`.
- **List calls:** the two list endpoints must move to `asList`, not `asClass`. Otherwise the subscribers expecting lists of `SelectNodeBean` would break.

Beyond this file, the other activities still importing `v_2` from either `kh` or `request` need the same treatment. Once nothing references `v_2`, it can probably be removed, but that needs a search first. Error handling is not part of this screen's change. The create-task screen's move to a named error handler is separate.

A test should pin down, for each of the six calls:
- the HTTP method
- the resolved base URL from `setRdUrl`
- the exact path
- the parameter keys and values, including the empty-string `itemId` when the size is zero
- the multipart part name for the upload

It should also check that the node calls parse into a single `ActivityNodeBean` versus lists of `SelectNodeBean`. Comparing the request recorded by a mock server before and after the switch would show the rename changes nothing on the wire.